The lodging insurance delegate no longer compiles: LodgingInsuranceView.State.Loaded now uses different parameter names, and the delegate still passes the old ones. The delegate needs to build the Loaded state with the current names so the lodging insurance offer shows again. The title, subtitle, detail text, benefits, price message, selection and all callbacks should appear and behave exactly as before.

The delegate maps innerState.lodgingInsuranceOffer into LodgingInsuranceView.State.Loaded with named arguments: announcement, detailsText, extraDetailsText, listBenefits and resolution, plus the callbacks accept, decline, continueClick, learnMore and viewDetails. Those names no longer match the Loaded constructor. The new names line up one-to-one with the old ones: title, subtitle, detailText, benefits, pricePerPassenger, acceptInsurance, rejectInsurance, continueClicked, onMoreInfo and onViewDetails. Several other delegates in the project are getting the same kind of rename, so this looks like a shared state-class change rather than anything local to lodging.

I only rename the arguments. I keep the values the same: introTitle, introSubtitle, extraDetailText, the benefit mapping, the R.string.choice_affirm_message resource with the price arg, the selection mapping, and changeSelection.runWith(true/false). Reordering or restructuring would risk swapping accept and reject, which are easy to confuse. I also need to check that viewDetailsUrl and the selection field kept their names. A test should build the state from a known offer and check that each field holds the expected text, and that acceptInsurance and rejectInsurance select and unselect as intended.